The keyboard size updater still calls the old helper-object style for reading and saving the configured key size, and reaches the IME's root view through a `rootLayout` property on the binding. Bring it in line with the plain suspend functions now used to read and persist the size and with the binding's standard root view, so the size-change flow compiles and behaves as before.

Right now `ConfigKeySizeUpdater.run()` reads the configured size on the IO dispatcher by constructing a `ConfigSizeLoader` and invoking it. It compares that with the currently applied size, and if they differ it rebuilds. On SDK 34 and up it posts a hide/show cycle onto `ime.binding?.rootLayout`, rechecking the view and `isInputViewShown` inside the post. Finally it persists the new height through `ConfigKeySizeApplier(ime, height).invoke()` before calling `layoutDirectStoreView()`. The reader already exists as the top-level suspend function `ReadConfigSize(ime)`, now typed to return a String and falling back to "NORMAL". So I call it directly and persist with a matching `PersistConfigSize(ime, height)`, which I still need to confirm or write.

For the view, I switch both the post target and the null check inside the runnable to `binding?.root`. Keeping the two consistent is what matters: the recheck exists because the binding may be gone by the time the runnable runs. The dispatcher choices and the compare-then-rebuild logic stay untouched. `CurrentConfigSizeLoader` still returns something compared with `!=` against a String. I should check that its type matches, or the comparison will silently always differ. A test should pin that an unchanged size triggers no rebuild or persist, and that a changed size persists the new height.